Drivers can currently be members of an organisation, but the app offers no way to see or buy the individual monthly membership that an organisation sells. A member screen should let the user pick one of their organisations and see its plans, such as 80.0元 for 3个月. It should also show their membership records and whether a membership is still current, with the expiry shown as 到期时间. The user should then be able to pay for a chosen plan through WeChat. Without this, users cannot find out or extend their membership status from the app.

Login gathers the app's backend calls. Each method builds a RequestParams, adds the fields, and hands it to new HttpUtils().doCall1 with a URL from AppInterfaceConfig.getRequestUrl, a listener and a request code. Nothing there reaches the membership endpoints yet. These are the organisation's price list under course/trainingIndvPrice/query, the user's records under course/userVip/query, the "still valid" check under course/userVip/check, and order creation under pay/payOrder/addForVip. The new member screen needs all four. I'm adding them to Login in the same shape as the existing methods, not building requests inside the activity, so the screen keeps using the one listener-and-request-code pattern everything else uses.

Most of these are plain field passing, but the check has an edge case. The backend field is beginEndDate, and callers will usually want "valid right now". So when checkDate is null or empty, I format the current time as yyyy-MM-dd HH:mm:ss, and otherwise I pass the caller's string through unchanged. I create the SimpleDateFormat on each call instead of sharing one, because that class is not safe to share. The order call takes the plan's sn as tivpSn plus the pay type, amount, source, app id and device sign, all as strings, matching how the other calls send values.

Other pieces still have to be written. The screen needs an organisation popup, a plan list, and a reply bean for the prices, where rows carry sn, price, monthNo and a local checked flag. It also needs beans for the records and the check reply, and the WeChat payment hand-off, which still needs a look. A Robolectric test should pin down several things. After choosing "兰州顺达运输有限公司", the screen shows "80.0元" and "3个月" and then a "到期时间：" line. Confirming with no plan picked toasts "请选择包月套餐". When WeChat cannot pay, the dialog says "该微信版本不支持微信支付" and no payOrder row is created. That probably means the WeChat check must come before the order call.